Request codes for picking a picture are bare magic numbers (9999, 8888, 100) scattered across activities, listeners and tests. Each pairing of a start call with its result handler depends on comments saying the numbers must match. Give these codes shared names so the pairs cannot drift apart silently.

PictureCollectionActivity starts the single picture view with startActivityForResult(i, 9999) in pick mode. Its onActivityResult switches on case 9999 to pass the chosen URI back to the caller. A comment warns that the two literals must match. The same 9999 appears in SearchPictureGridActivity, PickerOnPictureSelectedListener, PickerGridActivity and SearchTest. PickerGridActivity also handles 8888 from the meme collection path, and DrawCommand uses 100 for the editor. Nothing but comments links the senders to the receivers, so a typo in one place would quietly break the result handling.

I'll use named constants in CoreConstants for the picker and collection codes, and keep the editor code with AviaryManager, since it belongs to that library wrapper. The values can stay the same. The switch cases need compile-time constants, so these must be static final ints. Once the names are in place, the "must match" comments become redundant and can go. Tests should use the constants rather than the literals that SearchTest and ShareTest use.